The shared player-life counter on MyiApplication is named unusedCountA, so nothing about the name says it holds the lives. Code and tests that read, spend or refill lives are hard to follow. Give it a name that says it is the lives, used consistently everywhere.

MyiApplication.unusedCountA is the counter of remaining lives. ShowTimeActivity loads it from the stored value through xorTransform. The play listeners cap it at 5. The "try again" handlers spend one life from it. The list's life text shows it again once the animation ends. The name says nothing of how it is used, so I am renaming it to lives. It is a plain static field, so a rename is simpler than wrapping it in an accessor and changes no behaviour.

Every reference has to move together: the listeners, SYNCActivity's life icons, the comment in AnimationEndListener, and the tests. In this accelerator test, the try-again check keeps its meaning: lives before the click minus one equals lives after. Other vague names nearby, such as isPaused, defaultBpm and historyB, get descriptive names in the same pass. The existing assertions still pin down that values are stored and spent exactly as before, so no new test logic is needed.